In the LSD autoshot item, the local float that sets arrow launch strength is named `par1`. That name says nothing about its purpose, and the comment about arrow speed repeats it. Rename it so the variable's role as shot power is obvious to anyone reading or tuning the firing code. The value of 1.5, arrow speed, spread and sound pitch must not change.

Right now, once the ammo check passes (creative mode, the enchantment checked through `EnchantmentHelper.func_77506_a` on the itemstack, or a found ammo slot), the code sets a local float `par1` to 1.5F. It uses that value twice. It passes `par1 * 2` as the velocity argument to `func_70186_c` with zero spread. It also adds `par1 / 2` to the pitch of the shoot sound. A comment above the arrow setup explains the speed in terms of `par1`. The name is a placeholder that hides what the number means, which makes tuning the weapon harder than it needs to be.

I'm renaming the variable to `power`, a plain local rename. I'm not pulling it out into a field or constant, because that would go beyond a readability fix. The declaration, both uses and the comment have to be updated together. Otherwise the code won't compile, or the comment will describe a variable that no longer exists. Behaviour stays exactly the same. A quick check should confirm the arrow still fires at velocity 3.0 with no spread, and that the sound pitch formula still gives the same values as before.